The file picker's back-key listener checks for the back key and the key-up action using bare numbers (4 and 1). It also copies the picker's dialog into a local variable named renameDialog before dismissing it. That name is wrong, since this is the picker dialog, not a rename dialog. Readers have to decode both. The code should say what it means, with no change in behaviour.

In onKey, the listener treats the back key being released as "go up one folder". If the breadcrumb view has more than one crumb, it resets picker.path to the new last crumb, trims trailing slashes and relists. Otherwise it dismisses picker.dialog. It returns true for every key and action. The test uses the raw values 4 and 1, which are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. Using those constants reads correctly and keeps the same comparison. The dismiss branch goes through a throwaway local typed AppCompatDialog and called renameDialog. That label is misleading. Calling picker.dialog.dismiss() directly removes the need for the AppCompatDialog import in this file.

The same pattern appears in the picker's selection callback and in confirmSelection, and getButton(-1) appears in a couple of places. I am cleaning those up together so the picker code reads consistently. Nothing should behave differently. A test should pin down that releasing back with several crumbs moves to the parent path without dismissing, and with one crumb dismisses the dialog. Key-down and other keys should still return true and do nothing.